The personal page misbehaves in several ways. If it is made current before the pager has built its view, it never loads its withdraw denominations. Choosing the first denomination repeatedly stacks endless pulsing animations on the guide hand, and the pulse keeps running after another denomination hides the hand. A non-success refresh wipes the reward list. A shorter denomination list can crash on a stale selection. An empty list leaves old denominations on screen. The big-withdraw guide event also brings up the first-withdraw guide. The page should load reliably and show consistent state.

The first problem is in setUserVisibleHint. A ViewPager can call it with true before onCreateView has run, for example when a MessageEvent switches to the page early. The visible branch then touches views that do not exist yet, and no later call repeats the load once they do. I plan to return early while rootView is null. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again so the deferred work runs against real views. I prefer this over moving the load into onResume, because the pager's visibility signal is what the rest of the class relies on.

The second problem is the guide hand. showWithdrawGuideAnimation builds a new local AnimatorSet every time, with scale animators set to ObjectAnimator.INFINITE. hideWithdrawGuide only calls clearAnimation() and sets the view to GONE. clearAnimation affects view animations, not property animators, so every set keeps running forever and they stack. I will keep the set in a field, cancel the old one before starting a new one, and cancel it when hiding. The fix is simple but matters, since the pulses otherwise pile up.

Next is the refresh path in handleResponse. rewardList.clear() runs before the response code is checked, so a failed reply empties the rewards, while the denominations keep their previous list on failure. I will move the clear into the success branch, just before the list is refilled and the adapter is told, so the two lists behave the same. I will also guard the loop against a null rewardInfo. cashDatas.getJSONObject throws on an entry that is not an object, and that throw sends the whole response into the catch and the empty state. optJSONObject returns null instead, and the existing null check on the entity skips it. I still need to confirm that WithdrawItemData.fromJson copes with a null input.

selectedIdx is kept across reloads, and data.get(selectedIdx) runs whenever the list is non-empty. A shorter list therefore throws. I will reset selectedIdx to 0 when it is at or beyond data.size(). initWithdrawList is only called when data has entries, so an empty reply leaves the old grid in place. I will call it unconditionally. In its else branch, notifyDataSetChanged alone does not tell the adapter about a reset index. I will switch to adapter.setSelectedPosition(selectedIdx), after checking that it exists and also refreshes the items.

The event handler's case 3 shows the big withdraw guide and then falls through into case 4's first guide, which brings up a second guide. I will end case 3 with a break.

For tests, I want to start the activity with create(), post the page-switch event, then finish the lifecycle, show the page, and assert the grid has its four denominations. For the animation, I will record ValueAnimator.getCurrentAnimationsCount(), tap the first denomination twice, and expect the hand visible and exactly one extra running animation. Then I will tap the third and expect the count back to the baseline, with selection and cashing text updated. Because Robolectric ends a pulse at its first frame, each tap has to measure and lay out the grid immediately. Otherwise the counts would not reflect the animation.